In the guarantee step, the flag passed to the host through onGuaranteeIsValidate is called isChecked. That name suggests a checkbox state, but the flag really says whether the SEPA mandate was chosen. Anyone implementing the listener or reading the fragment can mistake it for the validation checkbox. The field and the interface parameter should be named for what they mean, so that hosts read the meaning correctly. Behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

Today the fragment keeps a boolean field named isChecked. In the validation routine it is set to whether the chosen option's text ends with the SEPA label, choosed.endsWith(textSpa.getText().toString()). The click handler then passes it to currentListener.onGuaranteeIsValidate together with the customer, name, isDifferent flag, IBAN and BIC. A comment already says "isChecked tells the host that the SEPA mandate was chosen", which means the name needs explaining. The confusion is real because the same method reads a checkbox, CheckValidate.isChecked(), into a local called validate. Two different "checked" concepts sit side by side.

I'll rename the field and the interface parameter to isSepaChosen, and update the comment. The assignment and the argument stay the same. I'm renaming rather than just adding more comments because the name is what implementers see in the listener signature. Java parameter names are not part of the method contract, so existing implementations of guaranteeFragmentListener still compile. Still, I want to check the hosts that implement it and probably rename their parameter too, so they stay consistent. While I'm in the fragment, I'll collapse createNewInstance into a direct return. That changes nothing.

Nothing here changes runtime behaviour, so no new logic test is needed. An existing or new test around the guarantee step should still pin down that choosing SEPA and validating delivers true as the second argument to onGuaranteeIsValidate, and that choosing the other option delivers false. Those are the cases a rename could silently break if an assignment were missed. The same pass renames misleading identifiers in other screens, such as the access-code validator and the map's station lookup, without changing behaviour.